BaseActivity's fragment replace and remove helpers look up the container by the Material library's own container id, not our layout's container. Fragments should go into, and be removed from, the container view that our layouts actually declare. Otherwise the fragment navigation silently targets the wrong id.

Today BaseActivity passes com.google.android.material.R.id.container into transaction.replace, in both the tagged and untagged branches. The remove helper passes the same id to findFragmentById. That id belongs to the Material library. It probably just clashes by name with an id in our own layouts, and an IDE auto-import likely picked the wrong R. The transaction then points at an id our activity layout may not contain, or may not match the view we mean. In the remove path, findFragmentById can return null, and the !! throws.

The fix is to refer to the app's own R.id.container in all three places. The tag, back-stack and commit fallback logic stays as it is. I still need to check that our R is the one imported and that every layout using BaseActivity declares a view with id container. A test should confirm that a replaced fragment is found by R.id.container and that removing it does not hit the !!.